The baby address flow test in BabyAddressJobsTest reaches into layout internals. It clicks the area row, a row's edit button and a row's default-address toggle by resource ids (R.id.llArea, R.id.tvEdit, R.id.llDefault). That makes it break whenever those layouts are restructured or the ids are renamed. The test should drive these three actions the way a user does, through the visible labels, so it keeps passing across layout changes that keep the same on-screen text.

Right now the test opens the area picker with click(add, R.id.llArea). It edits the third row by finding R.id.tvEdit inside row(list(list), 2), and it sets the default by finding R.id.llDefault in row 0. Each of these ties the test to a particular view id. The dialog confirmation in the same test already uses clickText(dialog(), "确定"), so matching on visible text is already the pattern here. I'll switch the three clicks to clickText on the labels the user sees: "所在地区", "编辑" and "默认地址".

For the area row I pass add.getWindow().getDecorView() as the root, since clickText works on a View rather than an Activity. For the rows I pass the row view itself, so a label repeated in other rows can't be matched by mistake. I still need to check three things. First, that clickText actually delivers the tap to the clickable ancestor when it hits a label TextView inside the area or default layouts. Second, that each label is unique inside its root. Third, that "默认地址" is the row's label text and not something that varies by state. The assertions stay the same. The picker must still open, the edit screen must still show "李雷", and "设置成功" plus the def change on address "1" must still follow.